The community feed screen is hard to read and maintain because it calls its event bus, image loader, bottom sheet and pull-to-refresh through short, unclear names. It also reads an upload flag and tooltip preference keys by names that no longer match the shared application and preferences classes, which are being renamed across the app. The screen should use the libraries' normal, readable APIs and the current shared names. Feed loading, event handling, the single-upload guard, the client bottom sheet, video thumbnails and the tip sequence must all behave as they do now.

Today the fragment registers with its bus through calls like h0.b.a.e.b().b(this) in onStart and unregisters with h0.b.a.e.b().c(this) in both onPause and onStop. Its handlers are marked with an annotation named h0.b.a.q_2. The meaning of these forms is unclear from the names alone, but their placement and the comments match greenrobot's EventBus register, unregister and Subscribe. The same pattern holds elsewhere. The refresh check reads a field called refreshLayout.c, and the bottom sheet is driven through bottomSheetBehavior.c(...) and .a(...). The trimmed-video preview is built from a chain of one-letter w.g.a calls. The surrounding code and comments say what each of these is meant to do: show the progress dialog unless a refresh is already running, collapse or expand the sheet, and load a 500 by 500 frame into postUploadImg.

The cause is simply that these calls are not written against the named library APIs, and the shared names it depends on are changing. Other screens, such as the product details and image details activities, are moving to org.greenrobot.eventbus, androidx and the named ExoPlayer classes at the same time. This fragment has to follow or it will stop compiling. I import EventBus and Subscribe and use EventBus.getDefault().register and unregister. refreshLayout.isRefreshing() and bottomSheetBehavior.setState(...) replace the letter calls. The image load becomes Glide.with(this).asBitmap() with RequestOptions using DiskCacheStrategy.ALL, centerCrop, dontAnimate and override(500, 500), then load on the trimmed path and into a TrimmedVideoListener.

I could keep the odd calls and wrap them in small local helpers with readable names. That would leave two vocabularies in the codebase while the rest of the app moves to the real APIs, so I call the libraries directly. For the sheet listener I use setBottomSheetCallback. The comment above it says a new listener is attached on every non-empty page and several may pile up. I need to check whether that comment still describes the code once the call is setBottomSheetCallback, and fix the comment if it does not.

The renamed shared fields need the same treatment. The add-post click checks AppApplication.videoUploadInProgress where it used isPostUploading. The tip sequence now reads Preferences.myTimelineTooltipShown, friendListTooltipShown, communityNotificationTooltipShown and addPostTooltipShown. I need to confirm those fields exist under these names in AppApplication and Preferences. If the stored key strings changed along with the field names, users who already saw the tips would see them again, so the string values need a look too, not just the identifiers.

There are edge cases. Unregistering happens in both onPause and onStop, so the second call reaches an object that is already unregistered. I should check that EventBus tolerates this, probably only logging. Registration also needs at least one public Subscribe method, which the handlers provide. The tip loop still stops once the add-post key is stored, and the refresh check still opens the dialog when the list is empty even during a refresh.

A test should pin these points down. The fragment should register in onStart without an exception and receive CommunityPostListDO, CommunityClientListDO and ErrorResponse events while started, but not after onStop. The progress dialog on page one should depend on isRefreshing and the list size as before. Tapping add post should not open the add screen while videoUploadInProgress is set. The four tips should show in order and stop once addPostTooltipShown is true. Finally, the bottom sheet should expand when a non-empty client page arrives.